Adapter status across the app's DslAdapter screens is set with bare integers like 0, 1 and 2, so a reader has to guess which one means loading, empty or content. Each call site should say which state it means, while screen behaviour stays exactly the same.

In ReleaseSuccessActivity the render block starts with adapterStatus = 2, a literal that means the loading state. Nothing at that point says so. The same pattern repeats elsewhere: 0 for content, 1 for empty (also used as the key into itemStateLayoutMap for view_custom_empty), and 2 for loading. Comments like "State 2 is shown until…" exist only to decode the numbers. I replace the literal with DslAdapterStatusItem.ADAPTER_STATUS_LOADING from the library. I don't add a project-local enum or wrapper, because that would drift from what the library actually checks.

The values must map one-to-one. 0 becomes ADAPTER_STATUS_NONE, 1 becomes ADAPTER_STATUS_EMPTY and 2 becomes ADAPTER_STATUS_LOADING. I still need to confirm those constants hold those numbers in the library version in use. The comments that only explained the literals are trimmed in InteractionFragment and DepartureReminderBottomDialog but left as they are in CompanyInteractionActivity, InitViewStatusRender and MSDSDetailsActivity. Other screens and the setAdapterStatus(...) calls get the same treatment, each with the DslAdapterStatusItem import. Testing matters most at the state changes. This screen should first show the loading layout, and list screens should end up with either their items or the custom empty layout, the same as before.